The login helper has picked up small untidiness that makes it harder to read and easy to get wrong. One method spells out `java.util.List` in full. A callback parameter has a stray numeric suffix. The cloud-server check passes its add type as a bare string literal, not the shared value the checking utility compares against. The description of `saveLoginResult` is stranded above a different method's comment, so it documents nothing. The goal is a tidy-up with no change in behaviour: clearer names, one source of truth for the add type, and each doc comment on the method it describes.

Today `getListFromCloud` declares its server list with a fully qualified `java.util.List`, while the file already imports `ArrayList` and `HashMap` from the same package. I add a normal `List` import and use the short name. The `onNext` parameter `cloudServerInfos1` has a suffix that suggests a second variable, but there isn't one. I rename it to `cloudServerInfos`, which matches the callback type. In the method that builds `ServerSiteCheckUtil.Params` from `info.addr_m3`, `addType` is set to the literal "fromCloud". `ServerSiteCheckUtil` compares `params.addType` against its own constants (`TYPE_MANUAL.equals(...)`), so a literal typed here can drift from them unnoticed. I point it at the utility's from-cloud constant. I still need to confirm that constant holds the same value, and that nothing else in the project matches on the raw string.

The Javadoc saying "把用户登录结果解析，并存储到db…" with `@param rsStr` sits directly before another Javadoc block for the session-timeout check. A doc comment only attaches to the declaration that follows, so this one is orphaned. I move it in front of `saveLoginResult`, which is the method it actually describes. The matching cleanup in `ServerSiteCheckUtil` covers a few things: dropping the `+ ""` on `host()` and `scheme()`, which already return strings, and renaming `result2` to `matched` and `url1` to `url`. That keeps both files consistent.

None of this should change behaviour, so a test should pin down what must stay the same. A server added from the cloud list and not matching any stored serverID must still end up with fromCloud set to true. It must still not go through the manual-add branch. `onNext` must still hand the received list unchanged to `cmpResultCallback.onSuccess`.